The battery module code mixes fully qualified Android class names with short, imported names. This makes the logging and device-info code noisier and less consistent than the rest of the file. Please tidy these references to use the short form, with no change to what gets logged or reported.

Right now two error paths in `BatteryModule` call `android.util.Log.e` by its fully qualified name. One is the catch block that handles a failure to remove the battery change listener, and the other is the catch around emitting events through `RCTDeviceEventEmitter`. The battery info code also reads the model from `android.os.Build.MODEL`. All three work, but they stand out next to the other Android types in the file, such as `BatteryManager`, which are used by short name. This is purely a readability change. The tag "BatteryModule", the message texts and the value stored in `deviceModel` all stay the same.

Switching to `Log` and `Build` only compiles if `android.util.Log` and `android.os.Build` are imported at the top of the file. I still need to check the import block and add whichever is missing. I also need to confirm that nothing else in the file or its imports uses a different `Log` or `Build`, because a short name could then bind to the wrong class. I could also pull the tag into a shared constant, but that goes beyond this tidy-up. There is no behaviour to test, so a clean build is the check that matters.